The helper that opens a live or video detail page carries a vague name, VideoOpenUtils.openDetailPage, even though it handles both live broadcasts and videos. Every screen that opens a broadcast detail should go through one clearly named entry point, with behaviour unchanged, so the navigation is easier to find and read.

Right now the grid adapter's click handler checks whether the article's item type is "video". If it is, it calls VideoOpenUtils.openDetailPage(context, article.getId(), "video") and then tracks "yyn_video_scenic_click". The same helper is called from many places with either "live" or "video": the city card detail activity, the cycle view pager, the recommend header, the slow-live adapter, FunctionModuleView, CollectActivity, DestViewPager and the Kotlin CollectionLiveProvider. The name hides that it is the single way into a broadcast detail screen.

I'm moving callers to BroadcastNavigator.startBroadcastDetail with the same arguments, in the same order, in the same place. That keeps the tracking calls and the type checks exactly as they are. Renaming in place is cleaner than wrapping the old helper, because a wrapper would leave two names for one action. Every importer has to switch together, Kotlin included, and the old class probably needs to go or be checked for leftover users. A test should confirm that tapping a video item still starts the same detail page with the id and "video".